Across the CIM task classes, every CIException is built with a bare literal 2 as its first argument. That number carries the completion status: it says whether the failed operation finished or not. A reader cannot tell this from the call site without opening CIException. The literal is also repeated in dozens of places, where a typo or a wrong guess would go unnoticed. I want these construction sites to name the completion status they mean, using the symbolic value the exception class provides. Runtime behaviour must stay exactly as it is today.

In the install-from-URI task, each failure path builds a CIException whose first argument is the literal 2. The paths are the empty pool query, the failed directory cleanup, the missing software installation service instance, a non-4096 return code, a job ending in state 10, 8 or 9, the later job failure branch, and the outer catch-all. The second argument is a small number, 1 or 2, followed by a message key and usually a cause. Nothing near these calls says what the 2 means. I already know it is the completion status, meaning the operation did not complete, and CIException is meant to expose that as CIException.COMPLETED_NO. Other call sites already use named values for the second slot, such as CIException.ERR_MODIFY in the console redirector, so the first slot is the odd one out.

The problem is readability and drift, not a wrong value. A reader sees "2, 2" or "2, 1" and cannot tell which number is the status and which is the error category. Because the literal is copied everywhere, someone adding a new path could easily swap them. Replacing the first argument with CIException.COMPLETED_NO makes each call describe itself. Before I switch, I need to confirm that CIException.COMPLETED_NO has the value 2. If it does not, this becomes a behaviour change, and I don't want that.

One option is to leave the literals and add comments. Another is to add a helper factory for "not completed" exceptions. Comments drift out of date, and a factory adds an API for something the existing constant already expresses. Using the constant directly is the smallest change and keeps every constructor call recognisable. I am deliberately leaving the second argument as a bare number in these calls. The literals there vary (1, 2, 3, 4), and mapping each to a named constant is separate work with its own risk of getting the category wrong. The power management service already has a comment explaining its pair, and that comment still reads correctly.

This is not confined to one file. The same literal appears in the assimilate-disk, archive-config, LUN query, log records, event service, pool modification, fans, host deletion, power management, byte-stream install, console redirector, slot and memory query, software identity, remote access, zone and chassis tasks, and probably more. I will sweep all CIException constructions whose first argument is 2 so the codebase is consistent. After that, I will search for any remaining bare 2 in that position.

For verification, the key thing to pin down is that the status carried by the thrown exception is unchanged. A test can force one of these failure paths, for example an empty pool list or a non-4096 return code in the install task. It should assert that the resulting CIException reports a completion status equal to CIException.COMPLETED_NO, and that its error code and message key are unchanged.